When a log request's completion update fails to reach the server, the background upload task carries on as if it had succeeded. It logs the error and goes on to upload the zip file anyway. The failure should stop the background task. The task then ends in error and does not upload logs for a request the server was never told was completed.

Right now sendCompletedResponse builds the LogRequestParameters with the request ID, the zip file name and the completed flag. It then builds and executes a LOG_REQUEST_UPDATE request, catches any StatusException and only logs it. The background task's doInBackground already declares StatusException. It calls sendCompletedResponse and then sendZipFile when a zip exists, and it calls sendCompletedResponse with a null name otherwise. Because the exception is swallowed inside sendCompletedResponse, the task never sees the failure and goes straight on to sendZipFile.

I'll move the parameter building and execution into a private method that lets StatusException propagate. sendCompletedResponse becomes a thin wrapper that calls it and keeps the existing log.toError handling, so its current contract stays the same for any other callers, which still need a look. doInBackground calls the throwing method directly in both branches. A failure in the zip branch then skips sendZipFile and surfaces through the task's own error path. I could change sendCompletedResponse itself to throw, but that would push error handling onto every other caller. A test should mock networkManager.execute to throw StatusException and check that sendZipFile is not reached and the task reports the error. It should also check that calling sendCompletedResponse directly still only logs the error.